DesignerTextEditor's save-as and save paths reach the document provider through a redundant cast of `this` to AbstractDecoratedTextEditor. The class already extends TextEditor, so the cast adds noise and pulls in an import whose only purpose is the cast. The same pattern shows up in other designer classes. The goal is plain inherited calls that are easier to read, with no change in behaviour.

DesignerTextEditor extends TextEditor, and TextEditor is a subclass of AbstractDecoratedTextEditor, so `((AbstractDecoratedTextEditor) this).getDocumentProvider()` is just `getDocumentProvider()` called the long way. The cast appears in the save-as setup, where the provider is fetched and null-checked ("editor has been released"), and three more times in the save block. There it reads the document text and gets the charset through IStorageDocumentProvider, first getEncoding(input) and then getDefaultEncoding() when that returns null. Calling getDocumentProvider() directly resolves to the same method, so the virtual dispatch and the result are identical. Once the casts are gone, the AbstractDecoratedTextEditor import is unused and should go too.

The IStorageDocumentProvider casts have to stay. getDocumentProvider() returns IDocumentProvider, and the encoding methods exist only on the storage interface, so that downcast is real, not redundant. I could also fetch the provider once into a local in the save block. For now I'll keep the edit mechanical so behaviour clearly doesn't change. The same self-casts exist in TitleGroup (ChartGroup) and in the data page (AbstractDataPage), and they get the same treatment. A save and a save-as through the editor should still write the document with its encoding, falling back to the default encoding when none is set.